The notice package's search-condition class has the bare name Condition. Other features now get their own condition classes, so the generic name is ambiguous and easy to confuse or mis-import. The notice condition should have a name that says it belongs to notices, with no change in behaviour.

In NoticeService, getInnerPerson and getOuterPerson take a Condition from the notice package. From the employee and that condition they build an HQL query and its argument list. The class name says nothing about what it filters. The project is gaining feature-specific condition types, such as CustomerCondition, AbilityDataCondition and AbilityCondition, and there is also a BaseCondition. A plain Condition among these invites wrong imports. I would rather rename the class to NoticeCondition than keep the old name and rely on fully qualified references, because the new name reads correctly at every use.

Only the parameter types of these two methods change in this service. Their query logic stays as it is. QuestionnaireCondition extends the notice condition, so it has to extend the renamed class. Callers can still pass a questionnaire condition into these methods through inheritance. Every other import and reference to the old notice Condition, probably in controllers and other services, still needs a look. A test should confirm that inner-person and outer-person lookups return the same contacts for the same inputs as before.